The community screens test edits a user's own spot review right after a sync. It can fail when the edit lands in the same whole second as that sync. Changes are stamped in whole seconds, so such an edit is never sent. The review test should wait past the sync second the way the sync test already does, so both tests are reliable.

Right now SyncTest has a static helper, nextSecond, that spins with Thread.yield until System.currentTimeMillis() / 1000 moves past the current second. Its comment explains why: changes are stamped in whole seconds, and only those after the last sync's second are sent. CommunityScreensTest hits the same problem when it toggles the edit button on the "My Torbole" review and sets new text. If that happens in the sync's second, the change is dropped, and the test probably fails only some of the time.

I don't want to copy the loop into a second test. Instead I'm moving it, with its comment, into Host as a public static method, since both tests already use Host. SyncTest's call becomes Host.nextSecond(). CommunityScreensTest calls it just before setChecked(true) on the edit toggle, after the spot name assertion. The test should confirm the edited review text really goes out on the next sync.